When an image view is first queued for a network load and then asked for a different URL that is already on disk, the pending load still fires later. It can replace the correct picture with the older one. Views that hit the memory cache keep an entry in the tracking map with no URL, and views whose download fails keep their entry for good, so the map only grows. A view served from any cache, or whose request fails, should be treated as done and stop being tracked, without disturbing a newer request for the same view.

Right now `imageViewMap` links each view to the URL it should show. The delayed `MSG_WHAT` handler reads that URL when it fires and passes it to `loadBitmap`, which returns early when the URL is empty. On a memory-cache hit the code writes null for the view, which stops the load but keeps the view as a key. On a disk hit the entry is not touched at all. So if the view has an older URL still queued, the message reloads that URL and can overwrite the bitmap just set from disk. The Volley error listener is empty, so a failed request leaves the view in the map for good.

My plan is to treat "satisfied" as "not in the map". Both cache paths call `imageViewMap.remove(imageView)`. That keeps the handler's guard, because `get` on a missing key returns null and `loadBitmap` still returns early through `TextUtils.isEmpty`. It also stops the map from holding views that need nothing more. Writing null on the disk path too would fix the stale reload, but the keys would still pile up, so removing is better. The comment above the handler should say "served from a cache" instead of "from memory".

The error path needs care. By the time a response fails, the view may already have a newer URL queued. So the listener removes the entry only when the stored URL still equals the failed one. Because the anonymous listener reads `imageView` and `url`, both parameters of `loadBitmap` must be final or effectively final. The default drawable stays on error, as before. I still need to check that `BitmapResponseListener` handles a late success the same way. A test should cover three cases: a disk hit after a pending network request keeps the disk image, a memory hit leaves no entry, and a failure clears the entry only when its URL still matches.